Several classes use field and variable names that don't say what they hold, such as `bno` for the save dialog's file-name box and leftover names like `blockCallList` in the schedule screen. The code is hard to read and misleading. Give them descriptive names. Behaviour, layouts and resource IDs should stay exactly as they are.

In the merge save dialog, the EditText that holds the new file name is a field called `bno`, named after its layout ID `R.id.bno`. A trailing comment is the only thing that says what it is. The OK click listener reads it twice: once to check it isn't empty, and once to build `newName` by turning runs of whitespace into underscores. I'm renaming the field to `newNameInput` and dropping the comment, because the name now explains itself. The other save dialog gets the same rename, and the related files get similar cleanups.

I'm keeping `R.id.bno` as it is. Renaming the ID would mean touching the layout XML and anything else that refers to it, and that is a wider, riskier change than this readability pass calls for. The field is package-private, so I still need to check that nothing else in the package uses `bno`. Behaviour should stay the same: empty-text check, underscore substitution, and file handling. A compile plus a quick save-with-spaces check is enough to confirm it.